The device settings list test only covers a single-select row whose next page is the generic single-select page. Rows whose next page is the standby time page are not tested at all. I want a test that publishes such a row, with the device reporting a current standby time, and opens it from the settings list. It should check that the standby time page lists the configured times with the current one marked, and that tapping another time writes it to the device. Without this, the standby time route and its write-back can break without anyone noticing.

Today the test class has one test. It binds the device and publishes a "detail" view config with a single setting_single_select element for power_on_state. It then opens SettingPageListViewFragment through CommonLifeHelperListActivity.startWithData, the same way SettingPageActivity opens a list-style model. It waits for the row, taps it through onItemClickListener, and checks the SingleChooseProFragment that comes up. The helper that finds the row has "power_on_state" hard-coded as the action to match.

I want a second case with the same shape: a single-select element whose nextPage action is setting_standby_time. Copying the whole publish, open and tap sequence into a second test would double the setup. So I'll pull it into one private helper. It takes the row's dataKey and the element's JSON, wraps the element in the setting_list_section / setting_single_select envelope, opens the list, waits for the row and taps it, then returns the host as a SupportActivity. The row lookup takes the dataKey as a parameter instead of the fixed string. The existing test then only supplies its element and keeps its assertions on the top fragment: the title, the two items, and the written value. I'm dropping its separate check of the row title, because the chosen page's title assertion already covers it. The class comment needs a small rewrite: a tap opens whichever page the row's next page names, and that can now be the standby time page as well as the single-select choices.

For the standby case I report standby_time as "60" before opening. The published valueList is 30 s, 1 min and a Custom entry with an empty value. The top fragment should be StandyTimeFragment; the spelling of that class name is odd, but I keep it as it is. Its list starts with a spacer row that is a ButtonItemBean, so the time rows sit at indices 1 and 2, one past their place in the valueList. I assert the spacer's type, that index 1 shows "30 s" as its left main info, and that index 2 (the 1 min row) is selected, since it matches the reported 60.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it exactly at 1080 by 1920 and lay it out before checking that it has four children: the spacer plus the three times. This proves the adapter really renders the rows, not just that the backing list holds them. The Custom entry with an empty value is included so the list count reflects a realistic config.

To tap a time I call the fragment's onItemClickListener with a plain View whose tag is the 30 s bean. The click handler probably reads the bean from the view's tag, which is why a bare View with that tag set is enough and no rendered child view is needed. I then wait until the fake cloud's device value for standby_time becomes "30", so the test pins down that the write actually reaches the device.

Beyond this file, the test relies on StandyTimeFragment exposing its RecyclerView and its list of shown items through getRecyclerView and getMShowItems. Whether those accessors exist and are visible to the test still needs a look, and they may need adding. The imports here grow by View, assertTrue and ButtonItemBean.